The guest recovery flow tags the recovered user with a bare number as its login type, and it reads the server status into a variable called `error` even though 1 means success. That makes the code hard to read. The login type should come from the shared login-type definitions, and the status variable should have an accurate name, with behaviour unchanged.

In `RecoveryGuestAdapter`'s success callback, the code reads an integer status from the response JSON into `error` and treats `error == 1` as success. On success it builds a `UserInfo` whose `type` is the literal 5. Calling a success code `error` misleads anyone reading the branch. The bare 5 hides that this is a guest login and can drift if the numbering changes. I'll rename the variable to `returnCode` and set `userInfo.type` from `LoginInfo.LoginType.Guest`, which needs an import of `vng.com.gtsdk.core.model.LoginInfo`. The same rename goes into `ProtectGuestViewController`, where the status is also compared against -2, so both guest flows read the same way.

Before assigning it, I still need to check that `LoginInfo.LoginType.Guest` has a type that fits `UserInfo.type`. If `type` stays numeric and `Guest` is a constant, that constant has to equal 5, or anything that compares types later will break. A test should recover a guest with a status of 1 and confirm the user's type matches the guest login type and that it is still treated as a guest wherever types are checked.